The composable lambdas, including the rescan button content, take their composer through a type with unclear names, `g0.i_2`, calling `s()` and `y()`. Readers cannot tell that this is the skip check. The code should use Compose's public `Composer` type and its descriptive method names so the logic is readable.

Right now `RescanButtonContent.invoke` casts its composer argument to `g0.i_2`. When `(changed & 0x51) == 16` and `composer.s()` is true, it calls `composer.y()`. Otherwise it emits the re-scan label text. The behaviour is the usual Compose skip gate, but the names hide that meaning. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. Those are probably what `s()` and `y()` map to, but I still need to confirm that. The mask, the comparison value and the else branch stay the same.

The same edit has to go into every lambda with this pattern. That means the `0xb == 2` variants such as `AccessScreenContent` and `ButtonPreviewLambda`, and the `0x51`/`81 == 16` variants such as `DropdownItemLabel`. Calls in the else branch still pass `composer` to helpers like `f.b_2.t`. I have to check that those helpers accept the `Composer` type, or the code won't compile. A test should pin down that the label still renders when recomposition can't skip, and that the content is skipped when the flags are unchanged.